The chat screen leaks its service binding when it stops before the chat service has connected. It also keeps listening to its chat room after it is destroyed. It should always release the binding it made in onStart and stop receiving room callbacks once it is gone.

Right now onStop unbinds only when chatService is non-null, and chatService is set only once the connection callback fires. If the screen stops quickly after onStart, bindService has already registered the binding, but we skip unbindService. That leaks the connection, and a later connect can call back into a stopped activity. The fix is to call unbindService unconditionally, because bindService ran in onStart every time. Listener removal becomes null-safe, since there may be no service to remove from. Separately, onDestroy releases the wake lock but never detaches from chatRoom. I add chatRoom?.removeListener(this) so a room that outlives the activity stops calling onMessage on it.

The same guarded-unbind pattern in the other screens (download, playback, main) needs the same treatment. The content loader's `!!` on services that may not be connected yet has to become an early return. A test should stop the activity before the service connects and check that the binding is released with no crash. It should also check that after destroy a room message no longer reaches the activity.